FragmentCreateTeams does not compile. The delayed completable used before navigation calls an unknown method on Completable.complete(), and the import of ActionDispatcher points at a package that no longer resolves. The build needs fixing, and navigation should wait briefly before it runs.

In the navigation helper, `delayed` is built as `Completable.complete().f(TimeUnit.MILLISECONDS)`. There is no delay method named `f` that takes only a time unit, so this is a compile error. It also gives no actual wait time. The intent is clear from the variable name and the `observeOn(MainScheduler.mainThread())` that follows: hold off briefly, then continue on the main thread. I'll use `delay(200L, TimeUnit.MILLISECONDS)`. The exact length is my own choice, since the code gives no value. A short, fixed delay seems enough for navigation work.

The import of `app.dispatch3.ActionDispatcher` also fails to resolve. The dispatcher probably lives at `app.dispatch.CallbackDispatcher` now. Importing it under the alias `ActionDispatcher` keeps every use in this file unchanged, so I don't have to rename usages. I still need to check that `CallbackDispatcher`'s API matches what this fragment calls. A test should confirm that navigation fires only after the delay and runs on the main thread.